Some methods in MirrorRecordControl use names that say nothing about their role: `s`, `s1`, `flag` and `abyte0`. This makes `setRecordLocation` and the code that reads and writes recorded bytes hard to review. For example, it is not obvious which string is the caller's full locator, which is the path taken from it, or what the boolean decides. I want these locals and the parameter renamed to describe what they hold, so the validation and recording flow reads clearly. Behaviour must not change: the same checks, the same exceptions, the same values sent and stored.

In `setRecordLocation`, the parameter `s` is the locator the caller passes in. The method checks it for null, then stores `s.indexOf("")` in `locationIndex`. It sets `flag` from `locationIndex != 0`. When `enabled` is false, it instead requires a non-negative index and then sets `flag` from a `startsWith` test. If `flag` is false it throws `MediaException`. It then takes `s1 = s.substring(locationIndex + 1)`, runs that through `extractPath` on the non-enabled branch, rejects null, sends it with `sendLocation`, and finally keeps the original string in `recordLocation`. With single-letter names it is easy to mix up which string goes into the error messages and which goes to `sendLocation`. That mix-up is the readability problem I want to remove.

I will rename `s` to `locator`, `s1` to `path`, and `flag` to `supported`, since the boolean only decides whether the locator is accepted before the `MediaException`. The byte array in the recording loop and in `readRecordedBytes` is the data fetched over the mirror connection, so `recorded` fits it in both places. I am keeping the edit to names only. I am not restructuring the branches on `enabled` or merging the repeated `StringBuffer` message building. Those changes would widen the review and risk changing which exception fires in which order. The arguments to `decode` and the `indexOf` and `startsWith` arguments stay exactly as they are.

Every use must be renamed consistently, or the code will not compile or, worse, will pick up a different variable. The messages must still append the full `locator`, not `path`. `sendLocation` still receives the extracted `path`. `recordLocation` is still assigned the full `locator`. The catch block in `readRecordedBytes` still returns `recorded`, which stays null unless it was assigned earlier in the try. The parameter rename does not affect callers, because Java binds arguments by position. The `Counter.count` increment and the `finally` release are untouched.

Since nothing should change at runtime, the existing behaviour is what a test should pin down. A null locator must raise `IllegalArgumentException`. A call while `recordStream` is set must raise `IllegalStateException`. An accepted locator must end up in `recordLocation` unchanged, and the extracted path must be what is sent. A compile plus the current tests for this control should be enough to confirm the rename.